The share screen for saved images is hard to read because its names say nothing about what they hold. The image path is a field called item1. The helper that builds the print job name is called DateFormat, which reads like a type and hides its purpose. In shareImage the parameter is called file and the File built from it is file1. The layout params object is called parama. The share, delete and print screen should say what each value means, and its behaviour should stay exactly the same. Similar cleanups are being made in the other screens.

This activity reads a file path from the "data11" extra, decodes it into bmp, shows it, and works out the size in whole kilobytes. It then lets the user share, delete or print that image. The path sits in a field named item1. Nothing about that name tells a reader it is a filesystem path. It is passed to shareImage and deleteImage and used to build the File. I want every one of those uses to read as imagePath, so the field's role is plain wherever it appears.

The print branch calls printImage(bmp, DateFormat()). DateFormat is a private method that returns an "IMG_" string followed by a ddMMyyyy_HHmmss timestamp, with spaces replaced by underscores. That string serves as the print job's name. Capitalised like that, it reads like a class, and the name says how the string is built rather than what it is for. I'll call it printJobName. The preview screen has an identical private helper and is getting the same rename, so the two screens stay consistent. Each method is private to its own class, so only the one call site in each class has to follow.

In shareImage the String parameter is named file and the local File is file1. That pairing is backwards: the String is a path, and the File is the actual file. I'll rename them to path and file. The FileProvider call with its authority string, the "image/jpeg" type and the chooser title all stay exactly as they are. Renaming the local to file cannot clash with anything, because the old parameter of that name is being renamed in the same step. In setLayout, parama becomes params. It is reused for both the back button and the share, delete and print buttons, and the sizes are still scaled from 1080 by 1920.

I'm deliberately limiting this to renames, even though the code invites further tidying. The two separate if chains in onClick mean both chains are evaluated on every click. The size calculation truncates to whole kilobytes. The "data11" extra key is opaque. Changing any of these would change behaviour, or touch the contract with whatever activity launches this one. The extra key in particular has to match the sender, so it stays as it is. The comments already document these quirks, and I'll leave them in place.

Since the field, the helper method and the locals are all private, or package-visible and used only here, nothing else should need to change in this file. It's still worth a quick search to confirm nothing outside the class touches item1 or the old method name. Every reference has to be updated together, or the build breaks. The compiler will catch any miss.

There is no new behaviour to test. A check should confirm the existing flow still works end to end. Launching with a "data11" path still shows the image and its size. Share still builds a content URI through the provider. Confirming delete still removes the file at the path from the extra. Print still receives a name that starts with "IMG_" and matches the ddMMyyyy_HHmmss pattern. The button layout sizes should also come out unchanged on a reference screen.